When a cache lists a child id that has no entry in the ad group settings, building the adapter list fails instead of continuing. A missing child config should be logged as an error and skipped, the same way initAdapterList2 handles it, so one bad config entry does not break ad loading.

Right now initAdapterList takes each child id of the AdCache and looks it up with getAdCacheChild. It then calls getKeyIdArray and getValue on the result with no null check. If the setting file lacks a config for that id, the lookup probably returns null, and the loop throws on it. initAdapterList2 already handles this case by skipping the id, so I follow that instead of inventing a separate fallback. I log an error that names the child id and points at the xxx_and_ad_group_setting.json file, then continue.

The return contract needs care. The two lists have to stay parallel. Because the skip happens before anything is added to either list, both lose the same entry and stay aligned. A child that has a config but yields no adapters still adds an empty list. Its value is still recorded. I update the doc comment so the indices map to child ids that have a config, not to every child id.

Callers that map an index back to adCacheChildIds by position probably need a look. A test should give a cache one missing child id among valid ones. It should check that nothing throws, that both lists have equal length, and that they match the children that have configs.